Several shared fields on GameData have names that don't match what they hold, and the splash screen relies on four of them. pendingLevel holds the music file path. frameRate holds the vertical position of the loading bar. levelLoader is the screen manager. racers is the table of screens. Anyone reading the splash code is misled about what it does. The fields need names that say what they hold, with behaviour unchanged.

In reset(), the splash screen stores the menu MIDI path in GameData.pendingLevel and hands it to the sound player. It then sets GameData.frameRate to screenHeight - 10, which is a y coordinate, not a rate. When the logo time passes, 6000 ms with the opening logo or 4000 ms without, or when key bit 8192 or 256 is pressed, it calls GameData.levelLoader.setScreen(GameData.racers[2]). None of those names describe the value. RaceScreen reads the same pendingLevel as the base path for the .prt track files, so the misleading name spreads beyond this class.

I'm renaming in place rather than adding new fields next to the old ones, so there is only one source of truth. The new names are musicPath, loadingBarY, screenManager and screens. The same pass renames sibling fields used by TitleScreen, RaceScreen and RaceScene: currentGame becomes strings, selectedRace becomes selectedRider, and GameConfig.score becomes detailLevel. Every remaining reference in the other files still needs a look, because one missed use will break the build. This is a rename only. The splash timing, the key masks, the screens[2] index and the loading-bar offset all stay exactly as they are. A useful check is that the splash still starts the menu music and reaches the same next screen, both on timeout and on the skip keys.